When a third-party login (for example WeChat) matches more than one account, the server sends the app to "app://users/multiple_account_login" with third_name, third_unionid and token_key in the query. The router has no case for this URL, so the user gets stuck and cannot pick an account. The app should open the account-selection screen with those three values so the user can choose which account to log in as.

In ProjectFunctionRouter, URLs are routed through a switch on the string. "app://users/third_login" and "app://users/send_auth" both go to PhoneVerificationActivity, and the next case handles "app://users/third_auth". Nothing matches "app://users/multiple_account_login", so a server redirect with that URL goes nowhere. SelectAccountActivity already exists: it shows the users from its presenter and submits the uid of the account the user taps. What is missing is the route into it, and the values the next request probably needs.

I'll add a case just after the phone-verification one. It builds a SelectAccountForm, fills third_name, third_unionid and token_key from url.getQuery, and calls goTo(SelectAccountActivity.class, accountForm), the same way other routes pass forms. This needs two imports. I keep the query keys the same as the server's names so nothing gets renamed along the way. If a parameter is missing, the form field is probably just null. How the screen handles that is its own concern; with an empty user list it falls back to error_url or MainActivity. A test should check that this URL opens SelectAccountActivity with a form holding all three query values, and that the phone-verification cases still go where they did.